Several getters in UserManager store a value in a local variable only to return it on the next line. Examples are getUserSettingWordSize, getUserSettingImage and getUserSettingNight. The extra locals add noise, and one of them is misleadingly named. I want these methods to return the value directly, so the code is easier to read and consistent with the rest of the codebase.

Right now getUserSettingWordSize reads "wordsizeshow" with a default of 2 into a local named wordSize and then returns it. getUserSettingImage does the same with "imageshow", defaulting to false. getUserSettingNight reads "night" into a local that is also called imageshow, which is a copy-paste leftover and misleading. None of these locals is used for anything except the immediate return. I'm applying the same cleanup to similar spots elsewhere, such as ApiClient, FileByte, TokenStore, NewsApi and the JavaScript interface, so it makes sense to collapse these three here as well.

Returning the SharedPreferencesHelper call directly keeps the behavior the same. The keys, the defaults and the single call to getInstance(mOwner) stay as they are. I'll keep the comment about the default size of 2 above the return. The setters need no change. The behavior should be identical, so there's nothing new to test. Any existing check that the defaults come back when nothing is stored should still pass.